Several activities still cast the results of findViewById explicitly, for example the mianmo, xiongmo, fumo, xiongtie and yanmo LinearLayouts in the add-device screen. Other lookups nearby already rely on the generic return. The redundant casts should go so the view-binding code reads consistently and carries less noise.

In AddDeviceActivity's view setup, ivHelp, ll_simo, ll_jianjing and ll_yaomo are already assigned straight from findViewById. llMianmo, llXiongmo, llFumo, llXiongtie and llYanmo still wrap the call in a (LinearLayout) cast. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant. That holds as long as the compile SDK is high enough, which the uncast lines around it suggest. I am dropping the casts rather than changing the field types, so behaviour and types stay the same.

The same cleanup is going into ChartActivity and UpdateInfoActivity. While I am there, I am also renaming unclear lambda parameters like year1 to selectedYear, and renaming RegisterActivity's btn_login to btn_register to match its view id. One edge case to watch: inference only works when the assignment target has a declared view type. No test should change. A compile plus a quick launch of each screen confirms the views still bind.